Error dialogs across the handlers and edit procedures cast the result of getParentComponent() to java.awt.Component before passing it to MsgBox.showErrorMessage. The casts are noise and hide the real type. Callers should pass the parent straight through, with the cast and leftover imports gone.

In ChooseAbonentHandler, both error paths call MsgBox.showErrorMessage with a cast to java.awt.Component on acc.getParentComponent(). One is the general Exception catch and the other is the SQLException catch that sets result to true. The same pattern repeats in MainFrame, LocalSearchHandler, CourPrintAction, the FillFromDict variants, EditRelationProc, NewOtvZam and others. The cast only makes sense if getParentComponent() declares a looser return type. Dropping it compiles only where the accessor declares Component or a subtype. I still need to confirm that for each accessor involved, probably on IActionAccess and whatever pi and access are in CourPrintAction and NewOtvZam.

I remove the cast rather than leave it harmless, so the code states the type once. Then the unused java.awt.Component import goes. Window stays because it is still used. Behaviour is unchanged: the same message keys and exceptions reach MsgBox, and result is still set in the SQLException branch. A clean compile of every touched caller is the real check.